The notification helper is out of step with the app's current foreground-tracking and settings APIs, the same drift being fixed in the download, chat and invite code. Its foreground check and its sound and vibration lookups probably no longer build. It needs to use the current APIs without any change in behaviour. Notifications are still suppressed only when the app is in the foreground. Sound and vibration still follow the user's settings once launch init has finished, and stay on before that. This matters because push, icon and new-conversation alerts all go through this class.

Today, both `showPushNotification`'s path and `showIconNotification` return early only when two checks agree that the app is in the foreground. The first is `AppUtils.isAppForeground` on the package name. The second is `AppStateManager.getInstance().isInForeground()`. If either check reports background, the notification goes out. Sound and vibrate default to true and are read from `SettingSwitch.isSoundEnabled()` and `isVibrateEnabled()` only after `SogameLaunchInitManager` reports init finished. `alertForNewConversation` and `updateNotificationType` read the same two switches directly. The latter maps them to a badge code: 17 for both, 1 for sound and 16 for vibration.

The need is a change of API, not of logic. The foreground signal now comes from the activity tracker: `ActivityTracker.getInstance(context).getTopActivity()`. A non-null top activity means "in foreground", so I use `!= null` as the second half of the AND. I keep `AppUtils.isAppForeground` as the first half. That preserves the comment's rule that both checks must agree before a notification is skipped. Dropping one of them would change when notifications appear. The settings switches are read through `isSoundOn()` and `isVibrateOn()`. I keep the surrounding structure untouched: the init gate, the true defaults, and the badge mapping.

The edge case I care about is how the tracker clears its top activity. If it only drops the reference on destroy rather than on pause or stop, a backgrounded app could still look foreground. Then notifications would be wrongly suppressed whenever `AppUtils` also misreports. The first check guards against that somewhat, but the tracker's lifecycle handling still needs a look. I also need to check whether `getTopActivity` can be called from the worker threads these methods may run on. `getInstance` now takes a context, and `AppContext.getContext()` is the one used everywhere else here. I also want to confirm that `isSoundOn` and `isVibrateOn` mean the same as the old names and don't invert or add a default.

Other call sites are moving in step. The download progress listener now calls `showSilentNotification` on this helper. I need to confirm that method exists here with the signature it expects, since nothing I'm changing in this class touches it. Any remaining references to `AppStateManager` or the old `SettingSwitch` names elsewhere should be found and updated too.

Tests should pin down several behaviours. Both checks reporting foreground suppresses push and icon notifications. Either check reporting background lets them through. Before init finishes, sound and vibrate are both true regardless of settings. After init they follow the switches. `updateNotificationType` produces 17, 1 and 16 for the corresponding combinations.